The text-fitting code in TextFitter is hard to read because of several local variable names. The sample string is called sample2 in two places where there is no first sample. The row height is held in lineHeight2. The measured width of the line-end marker is stored in lineSpacing2, which sits right beside the real lineSpacing value and suggests the two are related. Please rename these locals so each name says what the value is. This is a readability cleanup only. Fitting, line counting, overflow detection and width trimming must behave exactly as they do now.

In TextFitter, two branches each build a fallback sample string made of Latin letters, digits and one CJK character. When a font is set, they replace it with font.getSampleText(). One branch passes the result to fitTextSize to compute zeroMin. The other branch sits inside the ratio loop and computes curFontSize. Both call the local sample2, but each is the only sample in its own scope. The "2" suggests a sibling that does not exist, so plain "sample" is the honest name. I am not merging the two blocks into a helper. The goal is naming, and the comment in the loop depends on the two calls measuring the same sample with the same spacing. Leaving both in place keeps that easy to check.

In the layout part, lineHeight2 is just 1.0F times curLineHeight. It feeds the per-line total height check, curTotalHeight = lineEndIndex * lineSpacing + (lineEndIndex + 1) * lineHeight2. Calling it rowHeight makes that formula read as "gaps plus rows". It also stops it from looking like a second copy of curLineHeight. I considered using curLineHeight directly and dropping the local. But the code multiplies several values by 1.0F in a row (lineSpacing, w, h), and I would rather not change that pattern in a rename.

The misleading name is lineSpacing2. It actually holds pTest.measureText(lineEndRegex), the pixel width of the line-end marker. That width is subtracted from actualLineWidth when a line's text ends with lineEndRegex. Next to the real lineSpacing, which is a vertical gap passed to DynamicLayout, the old name invites someone to use the wrong one. lineEndWidth describes it correctly. I need to make sure the new names do not shadow or collide with anything else in the enclosing method. The sample declarations sit in separate blocks, so each is scoped to its own branch. rowHeight and lineEndWidth need a quick search of the rest of the method to confirm they are free.

Nothing outside these locals needs to change. The names are method-local, so no callers, fields or reflection are involved. The explanatory comments mention curLineHeight and zeroMin rather than the old names, so they stay accurate. The default sample string literal and the branches that choose font.getSampleText() or font.getLetterSpacing() stay exactly as they are.

Because behavior must not change, a test should pin down the existing outputs rather than anything new. For a fixed font, text and bounds, it should check that the fitted font size and letter spacing come out the same as before. It should check the line count and the overflow flag in the LineLayout, for example with line height 40, spacing 10 and bounds height 100, where two lines are kept and overflow is set. It should also check the width trimming for a line ending in the line-end marker. With those pinned, the rename can be verified as purely cosmetic.